The add/edit address screen decides whether it is in edit mode from a value shared by every instance. The start helpers set that value just before each launch. So a launch that skips the helpers, a back stack holding two of these screens, or a recreated activity can show the wrong title, send the wrong tracking, read the wrong extras or save the wrong way. Each screen should know its own mode from how it was launched, so that edit launches always behave as edits and add launches always behave as adds.

Right now isEditMode is a private static boolean on AddAddressActivity. Each static start helper writes it right before calling startActivityForResult. startAdd, startAddForShop, the no-shop add helper and the other shop add helper set it to false. startEdit and the edit-for-shop and edit-no-shop helpers set it to true. The field's own comment says title, tracking, extras reading and save all read it. It also admits that a launch bypassing the helpers keeps whatever the last helper stored.

The root cause is that the mode lives in the class, not in the launch. The intent already carries the same information, because every helper puts a PAGE_TYPE extra. The three edit helpers send PAGE_TYPE_EDIT_FROM_LIST, PAGE_TYPE_EDIT_FOR_SHOP and PAGE_TYPE_EDIT_NO_SHOP, and the add helpers send the add types. The static flag duplicates that state and can drift from it. Process death resets the static to false, so an edit screen restored afterwards would act as an add. Two stacked instances also share one value, so whichever launched last wins for both.

The fix I want is to make isEditMode an instance field and derive it in readIntentExtras, right after pageType is read with getIntExtra(PAGE_TYPE, -1). It is true exactly when pageType is one of the three edit constants. Then the writes in every start helper go away, since they would no longer compile against an instance field from a static method anyway. I could instead pass an explicit boolean extra, but that adds a second source of truth next to PAGE_TYPE, and callers could set the two inconsistently. Deriving the mode from the page type keeps a single source.

Ordering matters. Anything that reads isEditMode has to run after readIntentExtras. That includes the title setup, tracking, the rest of the extras reading and the save path. The comment says extras reading itself consults the flag, so inside readIntentExtras the assignment must come before any branch that checks it, such as reading ADDRESS_INFO_EXTRA. I still need to check where the title and tracking calls sit in onCreate relative to readIntentExtras. If either runs earlier, it would now always see false, and I will have to move that call after readIntentExtras.

On edge cases, a launch with no PAGE_TYPE gives -1 and so add mode. That matches the old default only when nothing else had set the static first. Such a page still matches no case in SaveAddressCallback, which I am leaving alone. Also, the edit-no-shop helper puts ADDRESS_INFO_EXTRA before PAGE_TYPE, which is harmless. I should update the field's comment to say the value is per instance and comes from the page type.

Tests should pin down the following. Launching with each of the three edit page types yields edit mode. Launching with each add type, including PAGE_TYPE_ADD_NO_SHOP and PAGE_TYPE_ADD_FOR_SHOP, yields add mode. An intent missing PAGE_TYPE yields add mode. Two instances created back to back with different types each keep their own mode. An edit activity recreated after its state is lost still comes up in edit mode, because the intent survives.